In OnMyWayStartTest, the diagnostic path reaches into the confirmation card presenter's private `validateAddressUseCase` field with an inline chain of reflection calls. That chain is long and noisy inside an already dense assertion block, and it duplicates a pattern that other tests probably need too. The test should get at the injected use case in a short, readable way while keeping its failure diagnostics exactly as they are.

Right now the test takes the `OnMyWayConfirmationCardPresenter` from the card view. It then calls `javaClass.getDeclaredField("validateAddressUseCase")`, makes the field accessible and reads it. It casts the result to `ValidateAddressUseCase` to get `navigation`. It only needs that navigation to put route and guidance state into the assertion message when `confirm` is not enabled. The reflection works, but it sits inline in a line that is only there for diagnostics, which makes the failure-explanation block hard to read.

The test package already offers helpers such as `awaitUntil`, `close`, `openTheMap` and `reportPosition`. I'll import `injected` from `taxi.android.driver` and call `injected(presenter, "validateAddressUseCase")`. This keeps the same field name and the same cast, so the behaviour should match. Whether that helper does plain `getDeclaredField` on the runtime class or also walks superclasses still needs a look. If it searches superclasses, a lookup that works today keeps working. No other line in this test changes: the `awaitUntil` condition, the assertion message and the address check stay the same. Nothing new needs pinning down beyond the test still failing with the same diagnostic message.